The Robolectric tests each carry their own way of moving to the screen an activity starts next. ActUserCenterNewTest has a `next(from, type)` that asserts the class, ChargeSteps has a `next(from)` that waits for the start, and UserAppTest has a third one that does not wait. The `text` helper is also duplicated. Tests in other packages import helpers from one user test class just to navigate. We want one shared way for every test to follow to the next screen and read a view's text, so tests read alike and screens started late are not missed.

Right now there are three versions of "build the next started activity". ActUserCenterNewTest.next takes the expected class, asserts that the started intent's component matches it, and builds that class straight away. It never waits, so a screen started after a network reply or a posted callback gives a null intent. UserAppTest.next reads the intent once without waiting too. ChargeSteps.next is the strongest of the three: it waits with waitFor until getNextStartedActivity returns something, then builds the activity from the intent's component class name and casts it to the type the caller asks for. `text` is defined twice with the same body. Because of this, tests such as the one for ActWeb_H5 statically import helpers from ActUserCenterNewTest, which ties unrelated test classes to each other.

I'll move the waiting, class-name-driven `next(Activity)` and `text(Activity, int)` into AppTest, since every test class already extends it. Then I'll delete the copies from ActUserCenterNewTest, ChargeSteps and UserAppTest. I'm not keeping the typed overload. The generic return type already gives call sites the right static type through assignment or return, so `next(centre)` stays just as readable. The cost is the explicit class assertion. A wrong screen now fails as a ClassCastException at the assignment, not as an assertEquals on the class name. That is still a clear failure, and waiting for the start matters more.

One edge case is chained use, for example `next(page).findViewById(...)` inside a cast to WebView. There T infers as Activity, and findViewById is available on Activity, so that works. The waiting behaviour may change timing slightly. Calls that used to find the intent immediately still return on the first check. Where a test checks getNextStartedActivity itself after a bridge call, it consumes intents in the same order as before. I should check that waitFor's timeout gives a useful failure when nothing is ever started.

Every call site has to change: drop the class argument and remove the static imports of `next` and `text` from ActUserCenterNewTest in ActWeb_H5Test, ActUserSetTest, ActUserCardLossTest, ActFavoriteListTest, ActUserAccountTest and probably others. UserAppTest.open keeps calling `next`, which now resolves to the inherited AppTest method. ChargeSteps shrinks to just the popup helper, and I'll fix its doc comment. AppTest needs imports for Activity, Intent, TextView and Robolectric. The existing suites are the check: they should compile and pass unchanged in intent.